The connectivity receiver in SearchActivity reads the network info extra from the broadcast using a hand-typed string key. It should use the framework's documented key instead. That way the lookup can't drift out of sync with the platform through a typo or a key change.

Right now mConnReceiver's onReceive pulls a NetworkInfo out of the intent with getParcelableExtra("networkInfo"). That literal happens to match what the framework uses today, but it's a magic string. Nothing ties it to the platform's definition, so the compiler can't catch a misspelling. ConnectivityManager already exposes EXTRA_NETWORK_INFO for exactly this extra. Referencing it documents intent and keeps the key correct by construction. The only other thing needed is importing ConnectivityManager next to NetworkInfo.

Behaviour shouldn't change, because the constant resolves to the same key. The info variable is still assigned and never used afterwards, and I'm leaving the receiver's body otherwise as it is. The extra can still be absent, so info may be null. Any future use needs a null check.

A test could send a connectivity broadcast carrying a NetworkInfo and assert that onReceive reads it under the framework key.